In InputHelper.rayTrace, the local vectors are named Vector3d and Vector3d1. The first shadows the type name, and neither says whether it is the start or the end of the ray. That makes the method hard to read and risky to edit. Rename them so the start and end points read plainly, with the ray trace behaving exactly as it does now.

The method takes the player's eye position from func_174824_e(partialTicks) and the look direction from func_70676_i. It offsets the position by the look vector scaled by reachDistance using func_72441_c. It then builds a RayTraceContext with OUTLINE block mode and no fluids and traces it in the player's world. The logic is fine. The trouble is the names: a local called Vector3d hides the class name inside the method, and Vector3d1 says nothing about its role. The comment already speaks of an "end point", so start and end match the wording readers already see.

This is a pure rename, so the arguments passed to RayTraceContext stay in the same order: origin first, then target. Nothing outside the method refers to these locals. A test, if any, should check that a ray from a known eye position and look vector returns the same BlockRayTraceResult as before.